Starting the customer order details service again while it is already polling adds a second polling chain. Each start adds another loop that fetches the order details every five seconds. Repeated starts should leave just one poll running, so the backend isn't hit with duplicate requests.

Today recallUpdateOrderDetails creates a fresh Handler each time and posts a delayed runnable. That runnable calls callGetCustomerDetailsWithOrderNum while DialTMMeetConfigActivity.isRunningVideoConfig() is true, and the reply probably leads back into another recall. Nothing ties these chains together. A second start of the service, or a new instance, begins its own chain, and the chains then run side by side. The new Handler() also binds to whatever looper the calling thread has, which is fragile inside an IntentService.

I'll use one static Handler on the main looper that every instance shares. Before each post I call removeCallbacksAndMessages(null), so only the latest scheduled poll survives. Two overlapping chains then collapse into one. A static field is needed because a per-instance field would not catch a new service instance. The same fix applies to the payment-status and queue polls in CustomersIntentService, each with its own handler so one doesn't cancel the other. A test should start the service twice and check that one poll runs and only one resulting notification appears.